The version screen is supposed to open the update screen once a version check returns a result, but today it only remembers the response quietly. It should act on the check result when it arrives, so users with an available update actually see it.

In initData the observer on viewModel.versionResult is a lambda that only assigns the response to updateInfo. Nothing else happens when the answer arrives. The tv_update click handler probably reads updateInfo, so the update screen only appears if the user taps after the check has finished. That falls short of what the class comment promises. Other activities are moving their inline LiveData handlers into shared numbered dispatcher objects: ServiceSmartActivity uses ActivityResultObserver with 20, and UserInfoActivity uses CallbackDispatcher with 25. Rather than growing the lambda here, I'll pass the activity and a case number, 24, to a ResultDispatcher. The reply handling can then live with the rest of that routing.

I still need to check that case 24 keeps updateInfo set, because the click path may depend on it. The comment saying it stays null until the check answers must stay true. I also need to check how it treats a null response or a "no update" answer. LiveData replays its last value after rotation, so I must make sure the update screen is not opened twice. A test should post a response to versionResult and assert that the dispatcher acts on it for this activity.